The Lottie network-loading code in the dispatcher stores and casts its cache under the vague name CacheHolder. That name does not say it is the network cache for Lottie animations, and it sits apart from the other Lottie helpers in the `lottie` package, such as the logger. Similar vague names appear elsewhere; for example, a download request's network setting is called a "cache policy". The class should carry a name that matches its role and live with the Lottie helpers. Animation fetching, temp-file writing and final cache-file naming must work exactly as they do now.

Today the constructor's else branch sets `this.target = new CacheHolder(20, view)`. The other branch assigns a controller to the same field. The fetch path checks the response type and picks a `FileExtension`: ZIP, GZIP or JSON. When `cacheKey` is non-null, it casts `target` to CacheHolder and calls `writeTempCacheFile(url, inputStream, fileExtension)`. It then parses from that file. When the key is null, it parses the stream directly with a null cache key. After a parse that yields a value, it builds the temp name with the static `CacheHolder.cacheFileName(url, fileExtension, true)` inside `cacheDir()`. It strips ".temp" from the absolute path and renames the file. As the comment notes, a failed parse leaves the temp file in place.

The problem is naming, not behaviour. CacheHolder is the Lottie network cache, but nothing in the name says so. It also lives outside the `lottie` package, where `lottie.Logger` already sits. I'll rename the class to NetworkCache, put it in the `lottie` package, and import it here. The same kind of cleanup is happening in the download code, where `CachePolicy` becomes `NetworkType` and the request field becomes `networkType`.

The code suggests another route: give `target` a precise type so the casts disappear. That won't work here. The field is shared with the controller branch, so its declared type has to cover both. Retyping it would change this class's structure far more than a rename does. So I'll keep the field as is and only swap the class name in the constructor, in the three `writeTempCacheFile` casts, in the static `cacheFileName` call and in the `cacheDir()` cast. The casts stay valid only on the else-branch path, exactly as they are now. The rename neither widens nor narrows that. I'll also import `FileExtension` explicitly from `com.airbnb.lottie.network`. How it resolved before still needs a look, but an explicit import removes any doubt once the cache class moves.

Beyond this file, the class itself has to move and be renamed. Every other reference to CacheHolder in the project probably needs the same update, and I should search for them rather than assume there are none. The constructor arguments `(20, view)` and the method signatures stay the same, so callers only need the new name. Any reflection- or string-based lookup of the old name would break silently, so that is worth checking too.

A test should cover each extension with a non-null cache key. It should confirm that a temp file is written under `cacheDir()`, that a successful parse renames it to the path without ".temp", and that the parsed composition is returned. It should also confirm that a null cache key parses straight from the stream and writes nothing. A failed parse should leave the temp file where it is. Beyond that, a clean build is the main evidence that no stale reference to the old name remains.